The email detail screen that renders a message in a web view has several rough edges. It flashes a long debug toast ("ObjC Received message from JS…") whenever the page sends a message, and it pushes a leftover test string to the page on setup. Tapping reply/forward or delete before the email has loaded can crash. The delete option also leaves its popup menu open. Reply should carry the body that is actually rendered when one is available. The screen should feel finished and not crash.

Today gotoEmailEditAcitivity builds the reply intent straight from emailBean, reading getMessageId and passing getExchangeCount as "webbody". If the detail request hasn't come back yet, emailBean is null and this throws. The delete handler in the popup has the same problem with emailBean.getMessageId(), and it never dismisses popupWindow, so the menu stays on screen over whatever comes next. I'll return early from the reply path when emailBean is null. In the delete click I'll dismiss the popup first, then call deleteEmails only if emailBean is non-null. That way the menu closes even when there's nothing to delete.

For the reply body I want the content the user is looking at. The activity already keeps web_body. When web_body is the empty string I'll fall back to getExchangeCount, and otherwise pass web_body. The check is `"".equals(web_body)`, which handles a null web_body without throwing. But a null web_body would then be passed through as null, not fall back, so I should make sure web_body starts out as "" and not null. That needs a look where the field is declared.

In the bridge client, the WVJBHandler's request callback shows a toast with the raw JS payload. I'll take it out and drop the Toast import, since nothing else in the file seems to use it. The send of the "A string sent from ObjC…" test string does nothing useful and its callback is empty, so it goes too. The registered handlers and the testJavascriptHandler call stay unchanged. Testing should cover three things: tapping reply and delete before the load finishes must not crash, delete must close the popup, and the reply screen must receive web_body when it is non-empty.